The video list screen does not work when it is hosted by a standard AndroidX activity. Its lifecycle hooks and several framework calls use short, unclear method names, such as H0, L0, c1 and i0, instead of the real Fragment and RecyclerView methods. As a result the screen either fails to build against the library or its setup, title, pause and resume logic never runs. The screen should behave the same as it does now. It should also load, show its title and messages, and stop playback correctly inside an ordinary FragmentActivity, including under tests.

In this fragment, the work that belongs to the lifecycle sits in methods named H0, L0, O0, X0, c1 and g1. By their bodies, these are creation, view inflation, view teardown, pause, resume and view-created. Each carries @Override, and H0, O0, X0 and c1 call the matching super method. The public AndroidX Fragment API does not offer callbacks under those names, so I expect the build to fail on the overrides. Even if it built, the host would never call them. The same problem shows up in the helper calls. Strings come from i0 and j0, the FAB scrolls the layout manager through x1(0), the scroll listener is attached with recyclerView.l, and visible positions are read with h2 and c2. I can't rely on any of these existing on the library classes.

The fix is to use the real names throughout. H0 becomes onCreate and L0 becomes onCreateView. O0, X0, c1 and g1 become onDestroyView, onPause, onResume and onViewCreated, and every super call is renamed along with its method. i0 and j0 both become getString. The formatted download tip keeps its two arguments: the coin balance with its trailing spaces, and the cost. x1(0) becomes scrollToPosition(0), l becomes addOnScrollListener, and h2 and c2 become findLastVisibleItemPositions and findFirstVisibleItemPositions. The last two take an int array sized to the span count. The code already allocates two slots and wraps the calls in a try that returns on any exception, so I leave that as it is.

I could add a shim in BaseFragment that keeps the short names and forwards from the real callbacks. That would hide the problem and leave two names for every hook, though. The other new screens, such as the local media fragment, already override onCreate, onCreateView, onViewCreated and onDestroyView directly. This fragment should match them.

The ordering inside each method has to stay exactly as it is. onPause stops the playing item through adapter.setPlayingPosition(playingPosition, false) before it calls super.onPause. onResume calls super first, then updateTitle, then clears any selected position. onCreateView returns the existing binding's root if there is one, so a re-created view keeps its list. onDestroyView nulls the binding, and I need to update the comment that pointed at O0. The comment in onViewCreated points at L0 as the place of the first fill, so that one changes too. The only behaviour in onViewCreated is that it rebuilds the list when an adapter already exists. Inside the anonymous download callback, the string lookup goes through VideoListFragment.this.getString, as the i0 call there did. There are probably other callers of the short names elsewhere in the project, for example through the base class, and I still need to check for those.

The spent-coins message keeps its current form, the downloaded string followed by " -" and the cost. The displayed balance is still coins minus cost, and MyApplication.user.coins itself is not touched. Title logic stays the same: an empty currentTag shows the menu_video string, and otherwise the tag is shown.

A test should host the fragment the way the new HomeListsTest does. It adds the fragment to a Robolectric FragmentActivity with commitNow and idles the main looper. Then it should check four things. First, the recycler view fills with items. Second, onResume pushes the expected title through the callback. Third, a download reports the startDownload and downloaded messages with the right cost suffix. Fourth, pausing with a playing position set stops playback. A FAB tap with no tag filter should leave the list scrolled to position 0.